In the screen preferences activity, the local variable that holds the music and effects volume preferences is named `sound_Prefence`, which is misspelled and uses an odd mixed case. It should get a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

Right now one local `Preference` variable, `sound_Prefence`, is looked up twice through the `PreferenceManager`: first for `PREFERENCE_MUSIC_VOLUME`, then for `PREFERENCE_EFFECTS_VOLUME`. Each time, if the lookup returns non-null, `soundsChangeListener` is attached. The name is misspelled and breaks the camelCase used by its neighbours, such as `clientVersionInfoPreference`. I'll rename it to `volumePreference`, since both keys are volume settings. I'm keeping the single reused variable instead of splitting it into two, so the change stays a pure rename.

The null checks stay exactly as they are, so any entry missing from the XML is still skipped silently. The comment that contrasts this with the poll-period entry further down remains accurate. The variable is local, so nothing outside this block should refer to it, though a quick search for the old spelling is worth doing. There is no new behaviour to test. At most, a check that changing either volume preference still reaches `soundsChangeListener` would confirm the listeners are still attached.